SubjectMoreAdapter references its header layout through an R$layout import rather than the normal generated resource class. It should use the standard R.layout reference so the module compiles against the generated resources and the subject detail header still inflates.

Right now the adapter imports cn.daltefen.shrd.R$layout and inflates R$layout.L4 when onCreateViewHolder gets viewType 0, wrapping the result in a SubjectDetailViewHolder. Every other view type is handed to super.onCreateViewHolder. Writing the nested class with a dollar sign in source is unusual. The build generates R with a nested layout class, so the usual way to reach it is to import cn.daltefen.shrd.R and write R.layout.L4. The dollar-sign form is unclear and probably does not match what the rest of the project expects.

I'll swap the import for R and change the single inflate call to R.layout.L4, leaving the viewType check and the delegation to the parent as they are. The layout name L4 is unclear, but it must match a real layout resource, so I need to confirm that one exists. Other adapters probably use the same R$ pattern and need the same fix. A test should check that viewType 0 yields a SubjectDetailViewHolder built from that layout and that other view types still go through the parent adapter.